The test suite and app code carry misspelled names and leftover "job" wording. The shared test base class and the doc comments refer to numbered jobs that mean nothing to a reader. A list field is called `pushs`, and a user-subscription helper is spelled `addSubsctibtionByNotifyId`. Rename these so the code reads correctly and the test comments describe what each test actually covers.

Every test class, including ListRulesTest, extends `JobBase`. Several test class comments cite numbered jobs ("Jobs 6, 9, 10", "Job 14") that name nothing a reader can look up. ListRulesTest's own comment talks of "the list and drawer jobs". The list view keeps its pushes in a field named `pushs`, and ParseCallsUser exposes `addSubsctibtionByNotifyId` and `removeSubsctibtionByNotifyId`. These are plain misspellings that spread to every caller. I'll rename the base class to `AppTestBase`, the field to `pushes` (including on the query-finished event), and the subscription methods to the correct spelling. I'll also reword the comments to describe behaviour rather than job numbers.

Since these are renames, every reference has to move at once or the build breaks. That covers ListRulesTest's `list.pushes` calls and `addSubscriptionByNotifyId`, PushListTest, ParseCalls' remove call, oldPushListView, and probably more files I still need to grep. In oldPushListView I'll also rename `accentColor` to `accentColorId`, because it holds a resource id, not a colour value. Nothing in behaviour should change. The existing tests, such as the sort-order check in ListRulesTest, are the guard, so they only need to compile and pass unchanged.